The premium screen's binding class is named y50, and its fields are named a, b, c, l and m. Code that shows or hides the premium panel, fills in the weekly and yearly prices, or highlights a plan has to cast to y50 and reach into these single letters. Nobody can tell which view is which without looking up the constructor call in ActivityMainBinding. The binding should have a descriptive name, and its fields should say what they hold: the panel root, the two plan views and the two price labels. This matters so that reading and editing the premium UI code stops depending on guesswork.

Today ScanPresenter casts binding.premiumScreen to y50 in four places. It reads field a as the NestedScrollView and sets its visibility to 8 or 0 in the two screen-switch blocks, under case 2. In the price callback it writes finalPrices.get(0) into field l and finalPrices.get(1) into field m. MainActivity.selectPlan reads fields b and c. ActivityMainBinding builds the object from premium_screen, plan_weekly, plan_yearly, tv_price_weekly and tv_price_yearly, in that order. That order is the only thing that shows what each letter means: a is the root, b and c are the plans, and l and m are the weekly and yearly prices.

The fix is to give the class a real name, PremiumPanelBinding, kept in the same package. Its fields root, weeklyPlan, yearlyPlan, weeklyPrice and yearlyPrice follow the constructor argument order exactly, so every caller keeps pointing at the same view. I keep the fields typed as Object and keep the casts at the call sites. Typing the fields as concrete views would be a larger change, and it would move the cast burden into ActivityMainBinding, which I am not touching beyond the constructor name. The one real risk is getting the mapping wrong. In particular, l and m have to become weeklyPrice and yearlyPrice, in that order, or the two prices would swap on screen.

The other pieces are the import and usage updates in ScanPresenter, MainActivity and ActivityMainBinding. Other files may also reference y50 and probably still need a search. A test should check that the weekly price string lands in tv_price_weekly and the yearly one in tv_price_yearly. It should also check that selectPlan(0) selects plan_weekly and selectPlan(1) selects plan_yearly, and that showing and hiding case 2 toggles premium_screen.